Snackbar calls across the app pass raw numbers such as 0 and -1 as the duration. Nobody can tell at a glance whether a message shows briefly or for longer, and a wrong value slips by easily. The call sites should state their duration by name, and what users see should not change.

In ChangePasswordActivity, the resource-based message path calls AppUtils.showSnackbar with 0, and showError passes -1. In the support design library, Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_SHORT is -1. So these literals already mean long and short, but the reader has to know that mapping to follow them. I'll replace each literal with the matching named constant and import android.support.design.widget.Snackbar. It compiles to the same value, so behaviour stays exactly as it is. I am not switching to LENGTH_INDEFINITE or changing which messages are long or short; that would be a UX decision, not a cleanup.

The same pattern of 0 and -1 is spread across many fragments and activities. These include the trip receipt screens, the OTP screens, HomeFragment, RideShareMapFragment, TrackDriverFragment and others, and they all need the same treatment. Any remaining bare 0 or -1 passed to showSnackbar elsewhere still needs a look. There is not much to test. A check that each showSnackbar call passes the same duration value as before would catch a long/short mix-up during the swap.